In WaveRangeView, several names say the wrong thing about what they hold. startPlayback takes a pixel position, yet its parameter and Javadoc call it millis. A comment even has to explain that the argument is really treated as pixels. The fields playStartPos and playEndPos hold milliseconds, but the rest of the class uses "Pos" for pixel values such as startPos, endPos and maxPos. The touch-move callback's parameter is called new_offset, though it is a touch x coordinate. I want the names to match the units and meanings, with behaviour left exactly as it is, so that future edits don't mix up pixels and milliseconds.

At present startPlayback(int millis) takes its argument and passes it through waveform.pixelsToMillisecs. It then compares the same value against startPos and endPos, which are pixel positions. So the value is a pixel position in every use. The comment inside admits this ("handled as a pixel position, as both callers pass pixels"), which shows the name and the meaning have drifted apart. The results go into playStartPos and playEndPos, and those hold milliseconds. They are scaled by 0.001f into seconds for secondsToFrames, passed to mediaPlayer.seekTo, and compared with getCurrentPosition and currentMillis. Meanwhile startPos, endPos and maxPos in the same class are pixels. A reader who sees playEndPos next to endPos will reasonably assume both are in pixels, and that is the kind of slip that produces a bad comparison later.

The fix is a pure rename. The startPlayback parameter becomes startPixel, and its @param tag changes to match. The two fields become playStartMillis and playEndMillis. Once the parameter name carries the unit, the sentence in the comment explaining the pixel handling is no longer needed. I keep the part that describes the three end-point cases: before the range, past the range, and inside it.

I considered a different route: keep the millis name and convert at the callers, so that startPlayback really takes milliseconds. That would change the method's contract and touch every caller. The body also relies on pixel comparisons with startPos and endPos, so I would have to convert back inside. Renaming to match what the code already does is smaller and changes no behaviour.

Every use of the two fields has to follow the rename. That covers the frame computation, the partial-source branch that sets playStartOffset, the seekTo when playStartOffset is zero, and the clamps in seekForward and seekBackward. It also covers the stop check in the layout update (currentMillis >= playEndMillis) and the tap-to-seek range test in the touch-end handler. Comments that mention the old names need updating as well, so they don't point at fields that no longer exist. The fields are public, so other classes might read them. That still needs a check across the project before I commit to the rename.

The waveformTouchMove parameter new_offset is misleading in the same way. The code computes touchStartOffset + (touchX - new_offset), which only makes sense if the argument is the current touch x coordinate, not an offset. I rename it to x. The fling comment in the touch-end handler refers to "touchX - new_offset", so it changes to "touchX - x" to stay consistent. The sign convention and the clampToRange call are unchanged.

There are no new edge cases, because no comparison, bound or arithmetic changes. The strict < and > checks against startPos and endPos stay as they are, and so does the >= stop check. For tests, I want to pin down existing behaviour so the rename can be shown to be inert. A start pixel below startPos should end playback at startPos converted to milliseconds. One above endPos should run to maxPos. Anything in between should stop at endPos. Forward and backward seeks should clamp to the play bounds in milliseconds. A drag move should produce the same clamped offset as before.